When the sync service is destroyed, its background executor is never shut down, so worker threads can outlive the service. The service should release that executor on destroy. A timer tick that races with destruction must not crash, and it must not leave the sync task stuck thinking it is busy.

Right now onDestroy clears syncTask and timer and sets running to false, but it never touches the executor. Any thread the executor created stays alive after the service is gone. The fix is to call shutdown on the executor in onDestroy, guarded by a null check. I'm using shutdown rather than shutdownNow so that a sync already in progress can finish instead of being interrupted partway.

Shutting down adds a race. The timer tick may already be running when onDestroy happens, and its call to executor.execute will then throw RejectedExecutionException. I'll catch that and reset busy to false. Presumably the tick sets busy before it submits the work and performSync clears it afterwards, though I should confirm that. The busy flag is written on the timer thread and on the executor thread, so I'm making it volatile so each thread sees the other's writes. A test should destroy the service and then confirm that a tick arriving late neither throws nor leaves busy set.